In the new-feature guide pages, the image view that acts as the "jump" control on the non-last pages has a meaningless name, `imgg`. The same vague naming shows up across the UI code. The control should have a name that says what it is, so the page-building code reads clearly and is easy to maintain. Behaviour must not change at all.

In the page-building loop of `NewFeatureFragment`, the non-last branch creates an `ImageView` called `imgg`. It gives it a `MyClick` listener, sets the `jumpto` bitmap, and sizes it from the bitmap's width and height divided by 3. It sets a top margin and a left margin that push it toward the right edge of the screen, then adds it to the `RelativeLayout` `r`. Nothing about this is broken. The name just tells a reader nothing, when the view is clearly the jump/skip image. I am renaming it to `iv_jump`, following the `iv_`/`tv_` prefix style used for views elsewhere, and updating every reference in that branch. The listener, bitmap, sizing and margin arithmetic all stay the same.

The variable is local to the else branch, so no other code depends on its name. A wider refactor, such as pulling the view creation into a helper, would pile behaviour risk onto what is only a readability fix. The same kind of renaming is happening in the dialog, teacher page and login view, which keeps the effort consistent. No new test is needed beyond checking that the project compiles and that the jump image still shows and responds on the guide pages.